When a user picks a bank for a virtual-account top-up, the invoice screen shows the wrong data. The "alias" extra gets the activity's error message, and the "nomorVa" extra gets the selected bank. The invoice should receive the chosen bank's name and its VA number, so users see the right account to pay into.

In VaInvoiceNavigator, when validateNominal reports a result, the navigator builds an Intent for InvoiceVaActivity. It fills the bundle from fields on TopupVirtualAccountActivity. Right now "alias" is taken from errorMessage and "nomorVa" from selectedBank. Neither field holds what the invoice expects. errorMessage is clearly not a bank alias, and selectedBank is probably a bank identifier, not an account number.

The activity is being reworked so that its fields say what they carry. errorMessage and selectedBank go away, and bankName and vaNumber take their place. The navigator has to read those two. The other extras stay as they are: "code", "method" (from alias), minVa, adminVa and the copied list. I still need to check that TopupVaNumberCallback, now wired through the adapter's onItemClick, actually sets bankName and vaNumber before validateNominal fires. If it does not, both extras arrive as empty strings. A test should tap a VA item and check that the invoice intent's "alias" equals that item's bank name and "nomorVa" equals its VA number.